The main resolution screen still runs on the old view model, resolution helper and list adapter, while the rest of the app has moved to the newer resolution manager and view model. Several toolbar, list and fragment calls have unclear short names and are hard to follow. The custom-resolution item in the bottom navigation does nothing, and an existing entry cannot be edited. After an apply, the screen should report success or failure properly: count the session only when a change goes through, show the failure message otherwise, and clear the busy indicator on the reset path.

Today the activity injects ResoUtil and ResolutionsAdapter and uses MainViewModel. Both apply paths check resoUtil.isApplied, call setChangePending(true) and hand resoUtil.applyResolution a scaleOffset from uiState plus two callbacks. The first callback always calls countSession(), and the second shows a toast. So counting is not tied to whether the change worked. On the reset path, isProcessing is set to true before the delay, and nothing visible here sets it back when the apply finishes. handleResolutionResult reads viewModel.repository.pendingChange and checks isPending and resolution. The bottom navigation reacts only to mbp. A swipe can only remove a row. Several calls have unclear short names: b0 on the fragment manager, d on the toolbar, E1, A0, B0 through F0 on the recycler, and T0 and q on the layout manager.

I am moving the screen onto ResolutionViewModel and ResolutionManager, which already hold the state it needs. ResolutionManager offers isSameAsCurrent and applyResolutionAsync, and now also checkResolution, which returns SUCCESS or NOT_APPLIED. applyResolutionAsync takes previewDuration from sessionState instead of scaleOffset. It has a message callback whose message may be null, and a result callback. I will route every result into one small handler. Success counts the session. Failed shows its message. Any other result does nothing. That puts counting after the outcome, which is where it belongs. On the reset path, the result callback also sets isProcessing back to false. setChangePending now takes the target details, so the pending entry records what was asked for. handleResolutionResult switches to resoRepository.pendingChange with enabled and details. For this to work, resoRepository has to be public on the view model.

A tapped row no longer carries its own details. The new adapter exposes a listener that gives an item, so I look the entry up with resoRepository.queryById(item.id). If the lookup returns null, nothing is applied. I prefer that to building details from the row, because the repository stays the single source of truth. The divider becomes DividerItemDecoration. The recycler setup moves to the named sesl extensions: fill bottom (only with a LinearLayoutManager), last rounded corner, fast scroller, go-to-top, smooth scroll, and the index tip when the adapter is a SectionIndexer. getFirstVisibleView uses findFirstVisibleItemPosition and findViewByPosition. The fragment result listener gets registered under DialogResultListener.REQUEST_KEY, and the toolbar uses setCustomTitleView.

For editing, SwipeCallback gains an onEdit hook for the other swipe direction. I resolve the position with currentList.getOrNull, so a position past the end of the list is simply ignored. Tapping mcr first calls resetFenmeVia, so the sheet starts blank for a new entry. Returning false still keeps the nav item unselected. showPermissionDialog becomes public, and ShizukuHelper is given the activity, probably so code outside this class can reach the permission flow. The undo snackbar text switches to resoName and resoAspectText.

Several other pieces have to change with this, and each still needs a look. The view model needs setChangePending with details, sessionState with previewDuration, isSessionCounted and sessionCount, resetFenmeVia and editResolution. The adapter needs listener and currentList. SwipeCallback needs onEdit. ShizukuHelper needs an activity property. DialogResultListener needs REQUEST_KEY.

Tests should cover these points. An entry that isSameAsCurrent already matches only clears the pending state. A Success result raises the session count once per session, guarded by isSessionCounted. A Failed result shows its message and does not count. isProcessing ends up false after a result on the reset path. A tap on an id that queryById cannot find applies nothing. An edit swipe opens the sheet for the row's id. A tap on mcr opens a blank sheet.